Several small bugs in the SoundCloud download screen cause leaks, stale entries and silent failures. The one-shot timer that reveals a view never releases its thread. When registering a download fails, a pause/resume entry is left behind for a task that never starts, and the user gets no message. Removing matching entries from the downloads list or dropping missing files from the player playlist skips the item after each removal. The artwork output stream is not closed if the write fails. Downloads should fail cleanly and visibly, and the lists should be cleaned fully.

The timer task that shows the view hops to the UI thread through getParent().runOnUiThread, but the Timer is never cancelled. Its background thread stays alive after the one task has run. Calling t.cancel() at the start of run() is enough. Cancelling from inside the task stops later runs without cutting off the current one, so the UI post still goes through. The task refers to t, so t probably has to be final or a field. I still need to check how it is declared.

In the download setup, the HashMap hm goes into al_pause_resume before the connection is read and before mydb.add_tbl_DownloadingSongs runs. If anything in that try throws, the catch logs and returns, and the pause list is left with a "running" entry that no task backs. Moving the add to after the database registration means the entry exists only once registration has succeeded. I considered removing the entry in the catch, but that needs a lookup and is easier to get wrong. Both catch paths, the inner one and the outer "download is not started" one, are currently silent, so each gets a Toast using the same message. A test should force the connection to fail and check that al_pause_resume does not grow and that the toast appears.

Two loops remove from a list while the index keeps moving forward: the myDownloads.myarrayList loop that matches result, and the AudioPlayer.myPlayerPlaylist loop that drops files that no longer exist. After remove(d) the next element shifts into slot d and is never checked. Stepping the index back by one after each removal fixes this, the same way the earlier loop already does. Iterating backwards or using an Iterator would also work, but matching the existing pattern keeps the code consistent. Tests should use two adjacent matching entries, or two adjacent missing files, and confirm that both are removed.

For the artwork file, out.write can throw and leave the stream open. Wrapping the write in try/finally makes sure close() always runs. I am not using try-with-resources because the source level may not support it.